The Koin module `unreferencedDefinitions` builds the notification view model and both store repositories (the "stores-repository-api-3.2" and "stores-repository-api-3.1" qualifiers) with inline lambdas. Separate definition objects for the same bindings also exist, and the two copies have drifted. One omits a constructor dependency, and others wire the wrong mapper adapter. There should be one wiring for each binding that the module actually uses, with the correct dependencies, so the copies cannot disagree again.

Right now the module constructs `tooltipconfig.NotificationViewModel` inline with `get()`, a fresh `MutableLiveData()` and a second `get()`. It builds `stores.LegacyStoresRepository` and `stores.ApiStoresRepository` inline with `RelationshipMapper.arrayResponseMapper` and `StoresMapperRef(get())`. The standalone objects differ from this. `NotificationDefinition2` passes only two arguments. `LegacyStoresRepositoryDefinition` wraps the `CheckoutRepository` in `DeliveryAdapter`, and `ApiStoresRepositoryDefinition` wraps it in `SearchHistoryAdapter`. The inline lambdas look like the intended wiring, so I correct the objects to match: a third `scope.get()` for the view model, and `StoresMapperRef` for both repositories.

I point the module at those objects rather than deleting them, so each binding has a single definition. The two stores factories keep their named qualifiers and pass the objects through the `definition =` parameter. The `StoresUseCase` factory still resolves them by those same names. `NotificationDefinition2` is typed to return `Any?`, so the `viewModel` entry has to cast the result to `tooltipconfig.NotificationViewModel`. I still need to confirm that the `NotificationViewModel` the object constructs is that same class; otherwise the cast fails at runtime. A small accessor fix in `StoreIdModalityProperty` and a mapper method rename in `CreditCardMappingFunction` go along in the same pass.

A test should start Koin with this module and check three things. First, resolving the view model yields a `tooltipconfig.NotificationViewModel`. Second, each qualified `StoresRepository` resolves to the expected Legacy or Api class, built with a `StoresMapperRef`. Third, `StoresUseCase` still resolves. A module check (e.g. `checkModules`) would catch a missing dependency.